The holder of the Express Keno ticket session flags has a meaningless name, SessionFlags2, which says nothing about what it tracks. Callers in deep-link handling, results, coupon detail, live stream and template screens are hard to follow. Give it a name that says it belongs to Express Keno, with behaviour unchanged.

The abstract class SessionFlags2 holds process-wide flags that only Express Keno flows use. The first flag tells ExpressKenoTicketActivity to rebuild the ticket from its bundle on resume. The third makes it submit a ticket once and then clear the flag. The second is set together with the third from the template screen. Because the name is generic, it sits next to SessionFlags and readers mix them up. I'm renaming it to ExpressKenoState in its own file and keeping the package and every member (isFirstFlag, setFirstFlag, isThirdFlag, setThirdFlag, setSecondFlag, reset) as they are, so this is only a rename.

Every import and call site has to switch, including the "ekspres-keno" deep-link branch in DynamicLinksManager. That branch opens the same activity in both arms. I'm leaving it alone because behaviour must not change here. The flag names stay the same too. Nothing new needs a test. A compile plus the existing Express Keno restore and resubmit flows should confirm it.